The education-record screen matches the data-selection screen's result code against the bare literal 1732. Other screens repeat the same unexplained numbers. If the selection screen ever changes its code, this check silently stops matching and the chosen value is dropped. The check should refer to the selection screen's own named code.

In ResumeEditEduInfoActivity.onActivityResult, the education value is filled in only when requestCode is 200 and resultCode is exactly 1732. 1732 is what the data-selection screen returns, but nothing in this file says so. The same literal sits in ResumeBaseInfoActivity and JobListActivity, and other screens compare against their own bare codes, such as 2009 for the city picker and 1713 for the expected-job list. I want every caller to compare against a named RESULT_CODE on DataSelectionActivity. That needs an import here and the same edit in the sibling screens. Adding a private constant in each caller would still leave copies that can drift. Keeping the value on the screen that produces it ties the two ends together.

The behaviour has to stay identical, so the constant must still equal 1732. Probably the selection screen should use it in its own setResult too; that still needs a look. The existing assumption stays as it is: when the codes match, data is non-null and carries a data_bean. A test should open the selection from this screen with request code 200, pick an entry, and check that mEduRecord shows the chosen value. A cancelled selection must leave it unchanged.